The two places in ComposeBlockLambda that emit a layout box node, one for the carousel and one for the editor, still hold the node constructor and property setters in project-specific wrapper types (NodeConstructor, NodeSetter, read from NodeFactory). Other composable helpers across the codebase are moving to plain Kotlin function types for these values. This file should follow, so that node emission reads the same everywhere and no longer depends on the wrapper types. Rendering must not change: the same node is created or reused, and the same updates are applied.

Right now both emission sites follow the same steps. They read the compound key hash, the current composition local map and the materialized modifier. They take a constructor of type NodeConstructor from NodeFactory.constructor and check that the applier is an Applier. Then they start a node, creating it when inserting and calling useNode otherwise. After that they push the measure policy and the local map through Updaters.set with the matching NodeFactory setters, and after the key hash the modifier the same way. The key hash goes into a NodeSetter local and is written through KeyHashUpdater.update only when the composer is inserting or the remembered value differs from the hash. The carousel site then renders through ScreenRenderers.renderCarousel, and the editor site through ScreenRenderers.renderEditor, before endNode.

What needs fixing is only the typing. The constructor is in fact a zero-argument factory, and each setter is a two-argument function that takes the node and a value. Keeping them behind NodeConstructor and NodeSetter ties this file to types that the other helpers are dropping in favour of kotlin.jvm.functions.Function0 and Function2. If this file is left alone, it becomes the one place still tied to them.

I am typing the locals as Function0 and Function2 and changing the source of the static values. I import Function0. I cannot import kotlin.jvm.functions.Function2 by its simple name, because this class already says "implements Function2" and that simple name probably points to a different interface the lambda base uses. An import would clash with it or quietly rebind it. So I write the key-hash local's type in full as kotlin.jvm.functions.Function2. The other helpers read these values through ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. In this file I am writing them as static reads on Function0 (constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier), which differs from those helpers. Before settling, I need to check that these references resolve, and whether the Companion getters would be the cleaner choice here too.

The control flow must stay exactly as it is. The applier instanceof check, the choice between creating and reusing the node, the order of updates, and the condition on the key-hash write do not move. Only the declared types and the place the values come from change. The key hash is still passed twice to the update helper, along with the setter local. The call arguments to renderCarousel (72, 4) and to renderEditor (8, 0) stay the same.

Other code needs attention too. Updaters.set and KeyHashUpdater.update have to accept function-typed arguments. I have not confirmed that either signature does, so both need a look. If they still expect NodeSetter, this file will not compile until they are changed alongside it. Once nothing refers to NodeConstructor, NodeSetter or NodeFactory, those types can probably be removed, but I need to search for any remaining users first.

A test should compose both the carousel and the editor paths under a UI applier. It should check four things: the node is created on the first pass and reused on recomposition; the measure policy, the locals and the modifier are applied; the key hash is written on insertion and skipped when the remembered value already matches; and emitting under a non-Applier still fails before any node starts.